The MetadataExtractor command-line tool finds the requested parameter value but prints nothing, so running it is useless. It also never closes the workbook it opens, and its usage message misspells the class name. It should print the found value and release the workbook.

Right now getParamValue builds a Workbook from the input file, scans it, and returns either the matching value or null. On every return path the Workbook is left open, so whatever it holds stays allocated. That probably includes temp files in the "system-temp-dir" it is given. I'll wrap the body in try/finally and call wb.close() there. That covers the early value return, the trailing return null, and any exception, without having to add a close before each return. main calls getParamValue and throws the result away, so the tool has no output at all. I'll capture the value and print it to System.out when it isn't null. A missing parameter then prints nothing rather than "null".

The usage string says "MetadataExtrator", which is a typo, so I'll correct it to MetadataExtractor. A test should build an xlsx file with an XDO_METADATA sheet. It should check that a lookup of "version" returns "1.0", which also pins case-insensitive matching. A missing name should return null. It should also check that running main with only the file path prints the default "xdotmpl.lct", and that a decoy value on another sheet is ignored.